TextItem, the header and footer text node in the long-picture stitching view, has fallen out of step with the node classes it extends. It still overrides and calls members by names the shared node base no longer offers, so it does not build against the current node API. It needs to match that API again while keeping its behaviour exactly as it is: hidden in preview mode, height always taken from the view's text height, and the same hit codes for the first and other items. Without this, the stitching screen cannot build or run.

TextItem currently overrides isTextEmpty, loadBitmap, setSize, draw2 and findButtonAt. It reads the view through getStitchingView(), calls isPreviewMode() as a method, and uses getSize(), getDrawRect() and getTouchRect(). The base side has moved on. HandleNode already has an open updateSize(width, height), exposes next and previous as properties, and uses setSpan and getContainerHeight. ClipNodeItem works with getRatioRect(), isSizeUnknown(), next and leftExtent. LongPictureStitchingView calls updateSize on its TextItem top and bottom nodes. So this class is the piece that still speaks the old vocabulary, and its overrides probably no longer match anything.

I will move each override onto the member that now plays its role: buildRequest for fetching the bitmap, updateSize for sizing, draw for painting, and checkClickClipButton for hit testing. The view is reached through the view property, and isPreviewMode becomes a property read. Sizing writes into getOriginalSize() and getRatioRect(), and hit testing uses bounds. isTextEmpty no longer overrides anything in the base, so it stays as an ordinary function. Its callers still need a look to confirm they hold a TextItem and not a base-typed reference. I am not adding adapter methods under the old names. That would keep two vocabularies alive in a hierarchy the other files are already moving away from.

Behaviour must carry over unchanged. updateSize still calls super first, then forces the height to view.textHeight whatever height is passed in, and makes the ratio rect span (0, 0) to that size. Bitmap creation still reads view.width and view.textHeight and keeps its guard against an unmeasured view. In preview mode, draw returns early and checkClickClipButton returns -1. Otherwise a hit inside bounds returns 1 for the first item and 3 for any other, and -1 when nothing is hit. drawButtons stays empty.

A test should check that updateSize with any height yields an original size of (width, textHeight) and a ratio rect that matches it. It should check that preview mode suppresses both drawing and hits. It should also check the 1, 3 and -1 hit codes depending on whether the item is view.firstItem.